The countdown tick handler in CommonPopup takes an opaque parameter called `p0`, which makes it hard to tell what the countdown label is computed from. Give it a self-describing name so the display math reads clearly, without changing anything the user sees.

Inside the CountDownTimer created for the countdown popup, onTick receives the milliseconds left and, while isShow is true, writes `p0/1000+1` seconds, coloured #F2BF25, plus countDownMessage into countDownTv through SpanUtils. Once the popup is hidden, the next tick calls cancel(). The name `p0` says nothing, so the nearby comment about integer division rounding up is harder to check against the expression. Renaming the parameter to millisUntilFinished, which is the name Android's CountDownTimer uses, makes the intent obvious.

This is a pure rename. The arithmetic, the formatting, the colour and the cancel-on-hide behaviour all stay as they are. I am not restructuring the timer, for example by keeping a reference so it can be cancelled on dismiss, because that would change behaviour. A test is hardly needed. If one is written, it should pin down that 4999 ms left still shows "5 " followed by the message.